The system-messages screen test only checks that a single notice appears and opens. It never exercises paging, so a regression where pulling up on the list fails to load older messages would go unnoticed. The test should seed more notices than fit on one page and confirm that a pull-up adds the next page of older messages beneath the first.

Right now systemMessagesListTheNewsAndOpenTheMessage creates one notice, "平台维护通知", through the admin endpoint. It opens SystemInfoActivity, checks the title and that notice, then taps the first row of the rv RecyclerView. It expects MyInfoActivity with the body text and the notice marked read in the server state. With a single message, the load-more path of the list never runs. The comment I want to write says a page holds 20, so I seed 20 extra notices with newsId 101 to 120 and names 通知1 to 通知20, on top of the existing one with id 21. That gives 21 in total, more than one page.

To trigger paging I call autoLoadMore on the SmartRefreshLayout with id smart_refresh_layout. This drives the same path a user's pull-up gesture does, without simulating touch. I then use waitUntil on the adapter's itemCount going above 20, which proves the second page was appended. The later check still taps child 0 and expects the maintenance notice. That only holds if the maintenance notice stays first, which probably depends on how the server orders news. I need to check that ordering before relying on it. The file needs a new import for SmartRefreshLayout.